Score submission in ScoreSubmit cannot be used cleanly. Callers have no properly declared listener type to implement for getting success or failure back. The submitting flag is set when a submission starts but is never cleared, so a finished submission still looks as if it is in progress. Callers need a usable success/failure callback and an accurate in-progress state.

Right now the listener field and setOnSubmitScoreListener are typed as ScoreSubmit$onSubmitScoreListener. That name is unclear. It is not a proper nested type that callers can implement in source. I want a real public nested interface, onSubmitScoreListener, declared inside ScoreSubmit, with onSuccess() and onFailed(int errno), where errno carries the failure code. The field and the setter should use that type. ScoreSubmitTask and any callers that implement the old name probably need updating, and that still needs a look.

The second problem is submitting. submit() sets it to true before starting the task, and the comment there says nothing in this class ever clears it. I'm adding a package-private closeProgressDialog() that sets it back to false. The task calls it after every outcome: success, NETWORK_UNREACHABLE and ERROR. Putting the reset in one method the task calls means no single path can forget it. A test against the local server should check that submitting is false after a successful submit and after a failed one, and that the matching listener method fires.